The billing class for acknowledging a purchase is named Purchase2 and built through builder(). The name is unclear and says nothing about its role. Callers need a descriptive class name and factory method that match the usual billing-library naming.

Today Purchase2 is a small final class in the billing package. It holds only a purchase token, has a package-private constructor taking a ParamsMarker, and is created through a static builder(). Builder.build() throws IllegalArgumentException when the token is null but accepts an empty string. The class really carries the parameters for acknowledging a purchase, so Purchase2 misleads readers into thinking it is a purchase record. I will rename it to AcknowledgePurchaseParams and rename builder() to newBuilder(). Keeping an alias under the old name would leave the confusing name in place, so I am doing a plain rename.

The behaviour stays the same: the token check, the empty-token case and the marker constructors. The static setPurchaseToken helper's parameter becomes params. The Javadoc comments in ParamsMarker and BuilderMarker name the class and need updating. Any other callers probably need a look too. The test in BillingPartsTest should still check that a set token round-trips, that an empty token is accepted, and that a missing token throws, now through the new names.